The score-saving path in the quality-check task detail adapter is very hard to follow. The adapter keeps its identifiers under names like task name, check item id, check id and check type, but they do not match the values they hold. Every listener also passes them to the save method in an order that looks shuffled. Anyone reading it would assume scores are being written under the wrong keys. I want the adapter and every caller to use names that say what each value really is: company code, plan, task, staff, score item, and the edit mode. Scores must keep being saved under the same keys as today.

Right now the constructor stores its last five string arguments as taskId, taskName, checkItemId, checkId and checkType. The doc on getEditFlag says the edit flag is the task mode "1" handed in by the detail fragment, and getEditFlag returns checkType. So that field is really the task mode, not a check type. The other names look just as wrong. Each listener calls saveScoreToDb with the fields in the order taskName, checkItemId, checkId, taskId, then the row's score item id. The method's parameters are declared as taskId, taskName, checkItemId, checkId, checkType. So the parameter called taskId gets the taskName field, and checkType gets the score item id. The method then hands these to updateQualityTaskScore in yet another order.

If I trace the values through the positions, the DAO receives the second, first, third and fourth constructor strings, then the score item id. By position those are company code, staff id, plan id, task id and score item id. The stored data is probably right, and the confusion sits in the names. I could fix this by reordering arguments at each call site and keeping the old names, but that keeps names that lie. Instead I'll rename the fields and constructor parameters by position to staffId, companyCode, planId, taskId and taskMode. The saveScoreToDb parameters become companyCode, planId, taskId, staffId and scoreItemId, and the method passes them to updateQualityTaskScore as company code, staff id, plan id, task id, score item id. That keeps the DAO call order as it is. getEditFlag returns taskMode.

Every caller of saveScoreToDb has to move to the new names in the new order. That covers the score click listener, both long-click listeners, the add-score listener, the focus listener and the reduce-reason and suggestion text watchers. The comment in the focus listener describes the old keys and needs rewording. I still need to check that the fragment building the adapter passes its strings in the order I'm assuming. I also need to check that updateQualityTaskScore really expects company code, staff, plan, task and score item in that order. If either doesn't match, this would change where scores are stored instead of only clarifying it.

A test should build the adapter with distinct marker strings and trigger a save from one listener. It should then assert that the DAO gets company code, staff id, plan id, task id and score item id in the right positions. It should also assert that getEditFlag returns the task-mode argument, so the "1" editable mode keeps working.